When the cloud-space pretreatment runs and the current chat server has no space API configured, it opens the zone activity. If the context it was handed is not an Activity, such as an application or service context, this launch fails. The zone screen should open regardless of which kind of context the route supplies.

In NewCloudSpacePretreatment, when spaceApi from the current chat server is empty, the code calls context1.startActivity with a plain Intent for ZenmetoZoneActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The pretreatment is handed whatever context the router passed in, and that is probably sometimes the application context. In that case the launch throws. The other branch goes through ARouter navigation, and I expect ARouter already adds the flag itself, so only the direct startActivity call needs fixing.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when context1 is not an Activity. I don't want to add it every time, because that would break normal back-stack behaviour when the caller is an Activity. This needs an import for android.app.Activity. A test should check two cases: with an application context the intent carries the new-task flag and the launch succeeds, and with an Activity context the flag is not set.